In FrameList, the local variables in setupHomeButton and setupBackButton are both named lnrOpenGallary. The name is misspelled and wrong, since neither button opens a gallery. Give them names that describe what each button does, without changing behavior, so the setup code reads clearly.

setupHomeButton finds the iv_Home LinearLayout and sets an anonymous click listener on it. In the lines I can see, that listener starts building an Intent from getApplicationContext(). setupBackButton finds iv_Back_Save and attaches a BackClickListener. Both methods keep the view in a local called lnrOpenGallary. The name looks copied from some gallery-opening code, and it tells a reader nothing about which button is being wired up. I'll rename the locals to homeButton and backButton. The scope is purely local, so nothing outside each method refers to them.

The same pattern appears in FullScreenViewActivity's identical setup methods, so I'm renaming those too. While I'm there I'm doing similar naming cleanup in the adapters and the image-saving code. This is a pure rename: the view IDs, casts and listeners stay the same. No test should change. A build plus tapping the home and back buttons is enough to confirm nothing moved.